The coroutine-body classes, PromotionViewActionsCollector among them, still pass, return and type their continuations with the unclearly named rz.x_2 and its field a as the "no result" value. That makes these bodies hard to read and keeps them tied to an opaque type. They should use the standard kotlin.Unit and Unit.INSTANCE the same way across the codebase, with no change in behaviour.

Right now PromotionViewActionsCollector's t builds a fresh copy through v and calls x on it with rz.x_2.a. v is declared to return vz.d_2<rz.x_2> and casts the new collector to that type. The body ends by returning rz.x_2.a after launching LoadPromotionCoroutine on the view model's scope. rz.x_2 is used everywhere as the unit value, and the name says nothing about that. Kotlin already supplies kotlin.Unit for this role, so I am replacing the references here with kotlin.Unit.INSTANCE and vz.d_2<kotlin.Unit>. I am not leaving x_2 around as an alias.

I probably can't do this one class at a time. The value passed to x and the value returned are compared against whatever the base class and callers expect, so every other collector, handler and suspend lambda has to switch too. That covers the Login, Search, account-data, ratings and installment classes, and then rz.x_2 needs a search for any uses left over. The generic casts are unchecked and erased, so the compiler won't catch a mismatch. A test should check that invoking t on the collector still returns kotlin.Unit.INSTANCE, and that the promotion load is still launched when a target is present.